Tests for the Mine tab screens have no shared way to tap a particular row or a row's button by the label the user sees. Each test has to dig through the view tree itself to reach list items, which is brittle and repetitive. The shared base for these tests should offer a simple "tap the element around this text" step, so that tests read like user actions.

MineTabBase currently only opens the main activity and switches to the fourth bottom tab by clicking child 3 of main_bottome_switcher_container, then idles the main looper. Tests built on it that need to tap an entry in a list, or a button inside a row, have no shared helper. Raw positions or ids are ambiguous in lists where every row reuses the same ids, but the visible text tells rows apart. So I want a helper that takes an Activity, a text and a target id. It does a depth-first search from the window's decor view for a TextView whose text equals the given string, using contentEquals so spanned text still matches. It asserts the view was found with a clear message, then walks up the parents until it reaches the view with the wanted id, clicks it, and idles the looper so that any resulting screen has settled.

One edge case: if no ancestor has the given id, the upward walk eventually fails with a cast error or a null, not a clean assertion. Since the caller controls the id, I accept that. The first match in depth-first order wins, so tests should use unique text. The subclass tests probably switch to this helper, and they should pin down that tapping a labelled row leads to the expected action.